When undoing write-offs on reciprocal records, the affected accounts are flagged as "calculating" in the accumulation-table logic before each batch is processed. They are only recalculated and unflagged after every batch succeeds. If any batch fails, for example when locking a voucher fails, a query throws, or the un-write-off step errors, the method exits with the flags still set. Those accounts then stay marked as being recalculated and their balances are never refreshed. The cleanup and recalculation should happen whether the operation succeeds or fails, so a single failure cannot leave accounts stuck.

The method works through `logIdsPartition` one batch at a time. For each batch it reads the logs and the related records without locks, mostly to learn which vouchers to lock. While doing that it fills `acctGroupMap` with account-group dimensions and calls `UnAcccurrentUpdateUtil.ongoingCalculateAccount(acctGroupMap)`, which probably marks those accounts as having a recalculation in progress. It then opens a `TX.requiresNew()` transaction, locks the vouchers, reads everything again, undoes the write-off, deletes the logs and rewrites the records. Any exception calls `markRollback` and is rethrown. `asyncCalAndDeleteStatus(acctGroupMap)` is called only after the loop ends normally.

That ordering causes the bug. The marking happens early in every iteration, but the clearing sits after the loop on the success path only. Any exception skips it: one rethrown from inside the transaction, one from the unlocked reads, or one from `ongoingCalculateAccount` itself. The accounts added so far stay marked, and nothing later in this method undoes that.

I want to wrap the whole loop in try/finally and move `asyncCalAndDeleteStatus` into the finally block. A per-iteration finally looks tempting because each batch has its own transaction. It does not fit, though, because `acctGroupMap` builds up across all batches and is meant to be recalculated once at the end. Clearing it each iteration would change how often the async recalculation runs. A catch-and-rethrow would also work, but finally covers both paths with a single call and keeps the original exception as it is. The rollback handling inside the transaction stays the same, and so does the joined message string returned on success.

Edge cases: if the first batch fails before anything is added, `acctGroupMap` is empty, and the finally still calls `asyncCalAndDeleteStatus` with an empty map. That needs checking to confirm it is harmless. If a later batch fails after earlier batches committed in their own transactions, those earlier accounts really did change, so recalculating them is correct and not just cleanup. The failed batch's accounts may also already be in the map, from the unlocked read or the re-read after locking, so they get recalculated even though their changes rolled back. Recalculation should be idempotent, so that is probably acceptable. If `asyncCalAndDeleteStatus` throws inside the finally, it would hide the original exception. Whether it can throw synchronously still needs a look. Nothing else in the file has to change, but other places that use the same mark-then-clear pair might have the same gap and are worth checking.

A test should make a batch fail. Mocking `lockVoucher` or `unWriteOffRecord` to throw on the second partition would do it. The test should then assert that the original exception propagates, that `asyncCalAndDeleteStatus` is called exactly once with a map holding the account groups collected up to the failure, and that the status flags end up cleared. A success-path test should confirm it is still called exactly once and that the returned message string is unchanged.